The dispatch frame for the Create screen is hard to read. Its event-dispatch branches and its bot-name, bot-character and scenario text checks use meaningless local names like str, str2, objArr, apply12 and component2. Several branches also copy the screen instance, or fetch it statically, into locals that are either used once or never used at all. A reader has to trace each placeholder to work out what it holds. I want this code cleaned up so the names say what each value is, and the dead locals gone. Behaviour must stay exactly the same: same argument casts and error reporting, same return values, same Boolean handling.

Selectors 15 and 16 route to dispatchEvent and dispatchGenericEvent on this.screen. Right now each one first copies this.screen into a local (screen_Create, screen_Create2). Then it casts arg1 through arg4, one try block per argument, into locals named component, str, str2 and objArr. Selector 16 uses component2, str3 and objArr2. The comments already explain what the arguments are: a component name, an event name and an argument array. The names should say that too. So I'll rename them componentName, eventName and args. Selector 16 can reuse component, eventName and args, because each case has its own braced block and the names don't clash with selector 15.

The copied screen local looks like it does something but doesn't. Nothing between the copy and the call reassigns this.screen, so I can call this.screen.dispatchEvent and this.screen.dispatchGenericEvent directly. The one thing to watch is ordering. The screen field used to be read before the casts, but this.screen is dereferenced only at the call. A null screen therefore fails at the same point as before. The WrongType messages keep the same method names and argument positions, so callers see identical errors.

In selector 16, Boolean bool = Boolean.FALSE is just an alias used in a single identity test, arg3 == bool. I'll write arg3 == Boolean.FALSE instead. It has to stay ==, not equals(). The comment says only the shared Boolean.FALSE constant should turn the flag off, and a separately allocated Boolean false must still count as true. Swapping in equals() or a Boolean.FALSE.equals call would change Scheme truthiness, so I won't. The comment noting that arg3 is never cast also stays correct: no WrongType can name argument 3.

The same pattern shows up elsewhere. Case 18 reads the static Screen_Create.Screen_Create into a local and then returns null without using it. Cases 101, 102 and 103 each do the same and never touch the local. I'll drop those. Case 18 then no longer needs its braces and becomes a plain return null. Reading a static field has no side effect here beyond probably triggering class initialization, and that class is already loaded, since this frame refers to its statics throughout. Removing the read should be harmless, but it's worth keeping in mind. In 101 through 103 I'll rename apply1, apply12 and apply13 to botNameText, botCharacterText and scenarioText. They hold the Text property read via get$Mnproperty before trimming. I'll leave trim, trim2 and trim3 as they are. They already describe their content, and the separate arg-type constants per call site stay in place, as the comment requires.

No other file changes. The renamed items are all locals, so nothing outside these switch cases can depend on them. I'll scan each case block to confirm no later line still uses an old name, such as objArr2 or apply12.

Tests should pin the behaviour that must not move. Selector 15 should return the Boolean.TRUE and Boolean.FALSE constants, by identity, according to dispatchEvent's result. Selector 16 should pass false only when arg3 is exactly Boolean.FALSE. It should pass true for null, a string, or a separately allocated Boolean false, and it should return Values.empty. Bad argument types should raise WrongType with the right method name and position. Selector 18 should return null. Selectors 101 to 103 should report empty for whitespace-only text and not empty for padded text like " Bot ", without modifying the text boxes.